The news and album tests switch to the other child partway through a reload and check that child's hard-coded items. This ties the "listed once, in order" check to a second child's data and timing. The tests should check only that leaving and returning during a reload never duplicates or reorders the list.

The news test first returns from the item. It then calls `chooseOtherChild`, asserts five fixed headlines, leaves and returns, waits for `rows(rv) == 4` and for the spinner, and leaves and returns once more. Finally it compares against those same fixed headlines. The album test ends the same way: it picks the other child and expects "Sports day" and "Music morning" after an idle. The thing these tests guard is the away-and-back behaviour during a reload. The child switch adds a second scenario with its own fixture text and its own timing, so a failure there would probably hide what the test is really about.

I'll drop the child switch from both tests. In the news test I'll take the list from `newsListed(rv)` right after coming back from the item and use it as the baseline. After the away-and-back while the second page loads, the list must equal that baseline, with nothing repeated and nothing reordered. I prefer this to keeping the first child's headlines spelled out in the test, because it avoids duplicating fixture text. The album test keeps its "Mural week", "Sports day" check and simply ends there. Both test comments need rewording to match. Whether `chooseOtherChild` is still used elsewhere needs a look.